Every tap on the password visibility toggle in settings leaves a background timer thread running after the password is hidden again. Repeated taps pile up idle threads for as long as the app runs. Each tap's timer should end once its hide has happened.

Each tap creates a new java.util.Timer and schedules one TimerTask with a 1500 ms delay. That task posts back to the UI thread, which hides the password and sets passwordToggle's text to "aA". Nothing ever cancels the Timer, so its thread waits for more work that never comes and stays alive. I could keep one Timer in a field or switch to a Handler, but the smallest fix that keeps today's behaviour is to have the task call timer.cancel() at the end of run(). Cancelling from inside run() is allowed: the running task finishes and the thread then ends. The UI update is already posted by that point, so the hide still happens.

For run() to reference the timer, the Timer has to be declared before the anonymous TimerTask. As a local it is effectively final, so the task can capture it. Repeated taps still schedule several hide tasks, one per Timer, and I am leaving that as it is. A test should tap the toggle, move time forward past 1500 ms, and check that the toggle reads "aA" again. If the test framework allows it, it should also check that no timer thread outlives the hide.